The daily, weekly and monthly horoscope mappers all convert the star-index strings through a wordy static-style call on HoroscopeUtils, which buries the field being converted. Along with the wider tidy-up of the HoroscopeBean star-index field names, the daily mapper should read more plainly, with every converted value landing in the same bean slot as today.

DailyHoroscopeRespVo.toHoroscope builds a HoroscopeBean from positional arguments. Six of them go through HoroscopeUtils.toStarIndexOrNull: generalIndex, loveIndex, businessIndex, studyWorkIndex, moneyLuckIndex and healthIndex. The doc comment warns that the arguments are mostly String?, so two swapped arguments still compile. Each repeated wrapper call puts the helper name first and the field last, which makes the order hard to check by eye. I'm turning toStarIndexOrNull into an extension on the nullable string, declared inside the HoroscopeUtils object. I import it by member name, so each line reads as field.toStarIndexOrNull(). I'm not switching to named arguments, which the weekly mapper already uses. The task is only about the call form, and touching the positional order here risks the very swap the comment warns about. So the order stays exactly as it is.

The receiver has to be nullable so that missing fields still become null. The monthly and weekly mappers need the same import and rewrite. The bean's renamed star-index fields, such as generalStarIndex, mean HoroscopeUtils.getRowViewList and HoroscopeViewHolder need updating too. A test should map a daily response with distinct star strings and some nulls. It should then check that each index lands in its matching bean field.